Several download and detail-screen classes use placeholder local names like e1, file2, netType2, id1 and arg0–arg3. These names say nothing about what the values hold, which makes the resume-download and listener code hard to read and review. Rename them to meaningful ones without changing behaviour.

In AppStateUtil, the HTTP resume branch builds a File from the target path plus ".download". It reads that file's available() byte count as the already-downloaded size. That object is called file2, which hides that it is the partial file, so I'll call it partialFile. The version-parse catch uses e1 for no clear reason; plain e matches the other catch blocks. In DBAdapter the same file2 pattern becomes file. The DetailActivity netType2 and id1 become netType and gameId. The listener parameters arg0–arg3 take the ViewPager and AdapterView parameter names.

This is naming only. I have to rename every use inside each scope, such as the FileInputStream constructor and the isCompleteApk call, and make sure no new name shadows an existing local. The file variable in the resume branch is still used to derive partialFile. There is nothing new to test; existing behaviour, like the download size being read from the partial file, should stay the same, and a compile check covers most of the risk.